The chat code checks for room messages by comparing event types against the raw string "m.room.message", while the sync layer has its own definition of event type names. The two can drift apart. Event type names should come from one shared place so the chat logic always agrees with sync.

lastVisibleAgentMessageOrder walks the ImEventRecord list and keeps the highest streamOrder of any event whose type is "m.room.message" and whose sender is not self. It returns -1 if no such event exists. The hardcoded literal copies knowledge the sync layer already owns. A typo here, or a later rename there, would quietly stop agent messages from counting. Nothing would fail to compile; the function would just report "none visible". I plan to use the shared constant, SyncEventTypes.ROOM_MESSAGE from core.sync, and add the import. I will not add a local constant, because that is just a second copy of the same string.

The logic itself stays as it is. The sender filter, the strictly-greater comparison and the -1 sentinel do not change. Other places in this module probably compare against raw event type strings too, and they should be checked and switched to the shared constant. A test should pin the current behaviour. A room-message event from another sender should be picked up. Events from self and events of other types should be ignored. With no qualifying event, the result should still be -1.